Tactics in an event lineup response should always come out ordered by name, and a sort in the class's init block is meant to guarantee that. It works for objects built in code, but responses parsed from the server by Gson still show tactics in whatever order the server sent, so screens list them unsorted. Responses read from JSON need to end up sorted the same way, with serialization left unchanged.

EventLineupResponse sorts `tactics` by name in its `init` block whenever there is more than one entry. That only runs when a constructor runs. The class has required parameters with no defaults, such as `attendees`, so it has no no-arg constructor. Gson then probably allocates the instance without calling any constructor and sets the fields reflectively. The init block is skipped, and a deserialized response keeps the server's order.

I could sort lazily in a getter, or sort at every call site, but both spread the rule around or change how the property behaves. Registering a custom adapter on the shared Gson builder would mean touching another file and would make the behaviour depend on setup done elsewhere. Putting `@JsonAdapter` on the class with a small TypeAdapterFactory keeps the rule next to the data. The factory takes Gson's delegate adapter via `getDelegateAdapter`, so normal reflective field mapping still does the parsing. After `read`, it sorts `tactics` in place by `name`. `write` passes straight through to the delegate, so output does not change. I'll update the init comment so it says sorting happens at construction or after Gson reads the object.

Edge cases: Gson can leave a Kotlin non-null array field null when the key is missing, so I reach `tactics` through a safe cast and a null check rather than trusting the type. Fewer than two entries skips the sort, as the init block already does. A test should deserialize JSON with tactics out of order and assert they are sorted by name. It should also check that missing, empty and single-element tactics parse without error, and that serializing a response still produces the same JSON as before.